When a time field's holder is rebound to a view model whose value is missing or too short to be a timestamp, the preview keeps showing the time from the previous binding. Because recycled rows then display stale, wrong times, such a field should show an empty preview.

In TimeViewHolder's bind, mPreviewField is only written when Validator.isValid(viewModel.getValue()) holds and the value is longer than two characters. In that case the value is parsed as milliseconds into myCalendar and formatted with timeFormat. In every other case the text view is left alone. The comment even says the preview "keeps whatever text it already had". Because the holder is recycled, a row bound to an empty or short value inherits the time shown for a different view model. The fix is to give the if an else branch that sets the preview to an empty string, and to update the comment to match. I prefer that to resetting the text at the top of bind, because it keeps both outcomes next to the condition that decides between them.

Edge cases are a null or invalid value, an empty string, and values of one or two characters. All of these should now clear the preview. A test should bind a holder with a valid millisecond value and then rebind it with an empty value, checking that the preview text is empty. It should also check that a valid value still formats as before.